Activities get localized strings for toasts, button labels, popup messages and picker titles through a base-activity helper named onBind. That name reads like a lifecycle or binding callback, not a string lookup, so anyone reading a screen such as the forgot-password flow can easily misread what each call does. The helper should get a name that clearly says it returns a string resource, and every screen should use that name consistently. User-visible behaviour must not change: the same toasts and labels appear, in the same situations, with the same text.

In ForgetPasswordActivity, every piece of user-facing text goes through onBind(R.string...). That covers the label restored in the countdown timer's onFinish, the toast shown when the image code fails checkCode, the success toast inside the sendSms callback, the prompt for an empty or malformed phone number, and the prompt when the SMS code field is empty. RegisterActivity, SettingPayPwdActivity, WillCashActivity and ConfirmOrderActivity use the same helper in the same way. The code works. The only problem is that onBind looks like a framework callback, which makes these call sites misleading.

I plan to rename the helper to getResString where it is defined, probably on BaseActivity (I still need to check that), and update every caller. Replacing the calls with the platform getString(int) is another option. I am not doing that because I haven't confirmed the helper is only a thin wrapper. If it does extra work, such as locale handling, swapping it out could change the text users see. A rename keeps the current behaviour exactly. I also won't leave onBind in place as a deprecated alias, because a misleading name that remains available tends to keep getting used.

Several callers sit inside anonymous classes and use the qualified form ForgetPasswordActivity.this.onBind. Those need the same treatment, since a missed one will only show up as a compile error. Changes are needed in more files than the ones I have reviewed, so I'll search the whole project for onBind( to find them. While doing that I need to confirm that no subclass or other class defines its own onBind with a different meaning, so I don't rename something unrelated by mistake. A successful build is the main check. Beyond that, a test should confirm that, for example, the forgot-password screen still shows the login_enter_img_verify toast on a wrong image code. It should also confirm the verify button shows login_get_verify again after the countdown finishes.